Several activities that pick or capture images handle the result by comparing the request code against bare 0 and 1. That silently breaks if the picture helper ever changes its codes. The result handling should stay tied to whatever request codes the helper actually uses when it starts camera or gallery.

In JiNengFaBuDetail's onActivityResult, after the RESULT_OK check, I treat requestCode 0 as a camera capture and read picUtil.picPath. I treat 1 as a gallery pick and take the first entry of the "data" string list extra. The meaning of 0 and 1 lives only in GetPicUtil, which starts those activities. If its codes drift, or the activity starts another request with 0 or 1, the results get misrouted with no error. I am comparing against GetPicUtil.REQUEST_CODE_CAPTURE_CAMEIA and REQUEST_CODE_PICK_IMAGE instead. I keep the constant names as they are, odd spelling included, rather than adding local copies that could diverge.

The path selection, the null guards on data and its extra, and the imgs[imgIndex] assignment stay the same. AccountInfoActivity, JuBaoActivity and ShiMingActivity use the same literal pattern, so they switch too. ShiMingActivity uses them as switch case labels, which needs the constants to be compile-time constants. That is worth checking. A test should confirm that each code sent to the helper routes to the matching branch.